AnimButton has two problems. First, if the button is set busy again during the delay before it re-enables, the pending reset still fires. The button then becomes clickable and the spinner disappears while work is still in progress. Second, a button built in code with only a Context skips the setup done by the attribute constructor. A busy state set during that window should stay in effect, and both constructors should initialize the button the same way.

When setBusy(false) runs, it creates a new Handler and posts a lambda that re-enables the button, sets the text back to white, hides the progress bar and plays the down animation after 2000 ms. Nothing keeps a reference to that lambda. A setBusy(true) inside the window disables the button and shows the spinner, but then the stale reset fires and undoes it. The existing comment even states this behavior. The fix is to keep the handler and runnable as fields and have setBusy remove any pending callback before doing anything, so the newest call always wins. That covers repeated setBusy(false) calls too, which would otherwise stack resets. A boolean "cancelled" flag checked inside the runnable would work, but it is clumsier than removeCallbacks. I'll update the comment to say the reset is cancelled.

Separately, the single-argument constructor calls super(context) and skips whatever the (Context, AttributeSet) constructor sets up. That probably includes inflating the button and progressBar and assigning context. I'll delegate with this(context, null) and should check that the other constructor handles a null attrs. A test should call setBusy(false), then setBusy(true) before 2000 ms, advance the looper past the delay, and assert isBusy() is still true.